The alarm message list is hard to maintain because its presenter calls are named after things they don't do. The edit button calls something named like hiding the empty view, but it actually switches edit mode. Refresh and load-more call a "set edit mode" method that really loads messages. Deleting, binding a device, opening an alarm video and dropping a message after a detail screen all go through methods named "show…". The device list screen has the same problem. Please give these calls names that say what they do, without changing any behaviour.

Today the fragment calls hideEmptyView from the edit button, and the presenter toggles between DisplayMode.Normal and DisplayMode.Edit. Refresh and load-more call setEditMode(true/false), and the presenter treats that flag as a paging restart. Tapping an item's info calls showStatusCode(position), which loads the alarm video. The delete dialog's OK button passes the selected items to showAlarmList, which deletes them. The bind dialog calls showDeviceInfo(id, password). A returned "deleteMessage" id goes to showToast, which calls the model's getAlarmDetail, and that only removes the message from the cache. None of this behaviour is wrong; the names are the whole problem. The parameter names also disagree: the contract says showDeviceInfo(displayName, cid), but the second argument is the password, used as the auth code.

I'll rename the AlarmListView contract to loadAlarmMsgs, toggleEditMode, openAlarmVideo, deleteAlarmMsgs, bindDevice(devId, authCode) and removeAlarmMsg(alarmId). The model side changes too: on AlarmQueryView and AlarmRepository, getAlarmDetail becomes removeAlarmMsg. I considered keeping the old methods as thin delegates, or only adding comments. Delegates would leave two names for each action, and comments don't fix what the call sites say, so a straight rename is cleaner.

The presenter also calls the old setEditMode(true) inside the callbacks of both the delete and the remove paths, where an empty result resets to Normal and reloads. Those calls must become loadAlarmMsgs(true) as well. The device list fragment gets the same treatment: showProgress and hideProgress become showDevices and syncDevices in both onResume and the refresh handler. Their presenter and contract need to change with them, and I still need to check them. I should also grep for any other implementers or callers of these interfaces.

Since behaviour should be identical, tests should check the wiring. The edit button toggles the mode. Refresh passes true and load-more passes false. The delete dialog reads the selection when OK is pressed. Binding passes the entered password as the auth code. Removing a message touches only the cache. An empty list after a delete or a removal resets to Normal and triggers a fresh load.